The smart-lock log list no longer builds because it checks whether the current page is the first one in a way the paging helper no longer supports. It should build again, and pull-to-refresh should still replace the list while load-more appends.

Right now `RoomSmartLockLogFragment` reads `pageInfo.isFirstPage` as a property. It uses that to decide between `mAdapter.setNewData(list)` and `mAdapter.addData(list)`. `PageInfo` now probably declares `isFirstPage` as a function, so the property form no longer resolves and the fragment fails to compile. The other paged fragments have the same problem, and they are being moved to the call form `isFirstPage()`. I could add a property alias to `PageInfo` instead, but then the codebase would have two ways to ask the same question. Using the call keeps every caller consistent, so I'll do that here too.

The behaviour must not change. The first page replaces the rows and later pages append. A result shorter than `pageInfo.PAGE_SIZE` still ends load-more. As `RepairListFragment` notes, the check has to run before the page counter advances. A test should check three things: a refresh replaces stale rows, a second page appends to them, and a short page ends load-more.